The image preview dialog calls Glide through unclear short names, `b_2.g()`, `N0` and `E0`, so a reader cannot tell what the request does. It should use Glide's public API by name: disable the transition, attach the listener, and keep the same behaviour.

Right now ImagePreviewDialog builds its Glide request with an import of com.bumptech.glide.b_2 and chains `.N0(b_2.g())` and `.E0(listener)` before `into(binding.photoView)`. Those names say nothing. Judging by the arguments, the first call sets a transition option and the second attaches the RequestListener the dialog already builds. So I'll switch to GenericTransitionOptions.withNoTransition() passed to `transition`, and to `listener(listener)`. That probably keeps today's behaviour, with no crossfade and the same callbacks.

The same short names turn up elsewhere. EffectPageModel's Glide chain needs the identical fix, and the enum entries, Epoxy span-size callbacks and Dagger factory classes use similar unclear names that need their public counterparts too. It's worth checking that GlideHelper.with(...).load(ImageUrlModel(...)) returns a builder that exposes `transition` and `listener`. A test should confirm the photo still loads into photoView with no transition and that the listener still gets the success and failure callbacks.